The class in app.issue2 that represents an image attached to an article is named Article2. That name says nothing about what the class is. It reads like a second article type, and code such as `List<Article2> images` or `Article2 selectedImage` looks like it is handling articles when it is handling pictures. The class should get a name that says it is an article's image, and every place that uses it should be updated to match. Behaviour must not change. This matters because the name misleads anyone reading the image, gallery, picker and JSON code.

Right now Article.images is a List<Article2>, Article.coverImage is an Article2, and Article.getImages() returns a List<Article2>. That method walks the article family and skips null entries and entries with a null rect. In the details view, imageList, flowImageList, defaultImage and selectedImage are all typed Article2. So are openImageGallery, toggleSelectedImage, bindArticle, updateImageCaption and resolveHeaderImage. Every one of these deals with pictures: rects, captions, bylines, urls, uuids. None of them deals with articles. The type name is simply wrong for its role, and it sits next to the real Article class, which invites confusion.

I'm going with a straight rename to ArticleImage. The other route would be adding a subclass or a type alias and migrating bit by bit. Java has no aliases, and a subclass would leave two names for the same thing while every getImages() caller still saw the old one. The class is used in a bounded set of places: Article, the details view, CallbackDispatcher, ImagePicker and LeadImagePicker, ArticleJson, and probably more in files I still need to check. A single rename across all of them is cleaner than any half state.

The rename has to be purely mechanical. The casts such as (ArrayList<Article2>) article.getImages() become casts to ArrayList<ArticleImage>. They still depend on getImages() handing back an ArrayList, which it does today. The copy constructor used in CallbackDispatcher, new Article2(article22), becomes new ArticleImage(...) with the same semantics: it copies the selected image and then overwrites caption and byline. The field accesses id, uuid, rect, caption and byline, and the getUrl() calls, stay as they are.

The EmbeddedImage instanceof check against selectedImage is worth a look. It only compiles if EmbeddedImage is related to the image type. Whatever subclasses or implementations Article2 currently has will need their extends clause updated too. That is one of the "other files" I still have to sweep.

Beyond the files I know about, I need to grep for Article2 in the rest of the project. Things to look for include adapters like GalleryAdapter, whose constructor takes the image list, and ArticleGallery. Kotlin callers need checking because LeadImagePicker uses CollectionsKt. Any serialization or reflection keyed on the class name would break silently, so I need to check for that. Local variable names like article2 and article22 in CallbackDispatcher stay as they are. They are ugly, but renaming them would widen the change beyond the type rename.

For tests, I want to pin behaviour rather than names. Article.getImages() should still drop null images and rect-less images across the family. The ArticleImage copy constructor should produce an independent object, so that editing caption and byline on the copy leaves the original alone. toggleSelectedImage should still remove by identity, or else match on the same id or the same non-null uuid. ImagePicker should still prefer authors over images when authors is non-empty. If those pass and the project compiles with no remaining Article2 references, the rename is done.